The baby-age widget tests depend on the real date of the machine running them. Each setUp takes "today" from java.util.Calendar, and the expected day counts are worked out at run time with ChronoUnit. The widget, however, counts days up to the Android framework clock's day. When that clock and the real calendar disagree, or the run crosses midnight, the tests fail even though the widget is correct. The tests should pin a fixed date and check hard-coded day counts, including across year boundaries and leap years, so that they give the same result on any day.

Right now the widget test's setUp builds `today` from Calendar.getInstance(). daysBetweenDatesCountAcrossYearsAndLeapYears then computes each expected value with ChronoUnit.DAYS.between(birth, today) and compares it to the babyage text. Two of the birth dates are derived from `today` itself. So the expected values are recomputed with the same kind of date arithmetic I am trying to check, and they still depend on the wall clock. The widget reads its date through the framework clock (android.text.format.Time), which under Robolectric is probably driven by SystemClock. Calendar and that clock are not guaranteed to agree.

My fix is to pin both sides. I set today to 1 March 2025 and push SystemClock.setCurrentTimeMillis to noon on that day in the default zone. Noon keeps me clear of any off-by-one at midnight or around a time-zone offset. Then I replace the computed expectations with a literal table of birth strings and day counts. That drops the Calendar and ChronoUnit imports and brings in SystemClock and ZoneId.

The chosen date matters for the edge cases. 1 March 2025 sits right after a non-leap February. The cases cover: 31 Dec 1999 (9192 days), 29 Feb 2020 (1827 days), 1 Mar 2023 (731 days, which spans the 2024 leap day), 31 Dec 2024 (60 days), 1 Jan 2025 (59 days) and 15 Feb 2025 (14 days). Writing the numbers out makes the test an independent oracle rather than a mirror of the code.

One other assertion needs care. The first-run flow stores a "Last Diary" date for the demo diary, and the app dates that with its own real clock, not SystemClock. Comparing it to the pinned `today` would break. So that check should format new Date() as yyyyMMdd instead, and I note in a comment why it differs. The other tests that use `today` only need it to match the pinned clock, which it does. Alongside this, the related Calendar and Paper test classes are being made self-cleaning, and a Data test class is being added.